GroupManageBinding exposes its activity and view model as public, m-prefixed fields, so any caller can overwrite them without going through the setters. It offers no getter-style access like the other binding classes. Its second list is named memberList, which does not match the rest of the code that expects rv2. I want the variables bindable, readable through getActivity and getViewModel, and the list reachable as rv2.

Today GroupManageBinding declares mActivity and mViewModel as plain public fields. The abstract setActivity and setViewModel sit next to them, and nothing reads the values back through a method. Because the fields are public and writable, code can assign them directly and skip the setters, so any refresh a subclass does in its setter is lost. The naming also does not match the property-style access expected elsewhere. I make the fields protected and mark them @Bindable, named activity and viewModel, and add plain getters that return them. I considered leaving the fields public and only adding getters, but that keeps the bypass open. Private fields would not work either, because concrete subclasses must assign them from their setter implementations. The same reshaping is under way across the other binding base classes, so this one should follow suit.

The constructor parameter and the final field memberList become rv2, and the assignment changes with them. Anything still reading mActivity, mViewModel or memberList will stop compiling. That includes the concrete subclass and its constructor call, which still need a look. A test should set a view model and activity through the setters and check that the getters return the same instances. It should also confirm that rv2 holds the RecyclerView passed as the second list argument.